In the location picker bottom sheet, panning quickly across the map can leave the shown address and the confirmed location pointing at an earlier pin, because slower geocode results land last. A failed lookup can also leave a stale selection behind, and a reply that arrives after the sheet is dismissed can crash it. The address and confirmed location should always match the current pin.

Today each call to the map-position handler starts `latLng.reverseGeocode(requireContext())` and wires its completion straight to `updateAddressDisplay`. Nothing ties a reply to the request that started it. Replies can finish out of order, so an older lookup can overwrite the address and `selectedLocation` for a newer pin. On failure the method only hides `displayAddress` and returns, leaving `selectedLocation` from the previous success. Confirm then sends that location without geocoding again. Also, `getBinding()` is called even when the view may already be gone, for example when the callback fires after the sheet is dismissed.

I'll compare the captured `latLng` with `lastLatLng` in the listener and drop any result that isn't the latest. This assumes `lastLatLng` is set to the new position before the geocode starts, which needs a check. I prefer this to cancelling tasks, since the geocode Task probably isn't cancellable. In `updateAddressDisplay` I'll return early when `binding` is null, and clear `selectedLocation` on error. Tests should cover out-of-order completion, a failure after a success, and completion after the view is destroyed.